The logged-in user record carries nothing about how the shop is administered. Screens that need these settings cannot read them from the session, and there is no login-name accessor on the user. The settings are whether stock is kept by batch, white-list status for product sync, multiple meal standards per table, add-on feeding versus cooking ways, and the default dining time from the table rules.

Today UserModel holds the account and session data (there is a getTimestamp accessor, for example) but no shop-administration settings. So shop screens have nowhere in the user object to read batch stock, white-list status, table meal standards, feeding mode or dining time from. The account field exists, but nothing exposes it under a login-name meaning. I'll add private fields that mirror what the server probably sends: isOpenBatch as a "1"/"0" string, booleans for is31WhiteMchntFlag, tableMultipleStandrad and addFeeding, and a nested DepositManagement holding diningTime in minutes. Each gets a getter only, since the values come from deserialisation.

The field names have to match the server's JSON keys exactly, including the spelling of tableMultipleStandrad. That is why I keep it rather than correcting it. DepositManagement must also be Serializable, because UserModel is. Callers must allow getDepositManagement to return null when the server omits it. A test should parse a sample login response and confirm that every field, including the nested diningTime, is populated.